The smoke puff that tints itself while drawing, and the teleporter that spawns it, still refer to graphics types and methods by short cryptic names such as b_2, a_2, ak, batch.d() and batch.a(...). That makes the code hard to read and keeps it from compiling against the standard graphics library API that other screens are moving to. The puff should be expressed with the ordinary library names for colour, animation, texture region and the batch colour accessors. Its behaviour must stay the same: start hidden, draw nine frames at 0.1s, and apply the tint only during its own draw.

Right now the puff holds its tint as a b_2. loadAssets builds an ak array of nine slots: the first eight come from "continuepuff000" plus the index and the last is the "empty" region. It then wraps them in an a_2 at 0.1f per frame. draw saves the batch colour through batch.d(), sets the tint through batch.a(tint2) when one is given, calls super.draw, and then restores the saved colour. The logic is fine. The trouble is only that these names are unclear and don't match the library API the rest of the project is being moved onto.

So I'm swapping in the real types. That means Color for the tint field and the constructor parameter, TextureRegion and Animation for the frames, and getColor/setColor on SpriteBatch. I'm not rewriting the save-and-restore logic. The restore still only happens when tint2 is non-null, which matches the set, so the null case stays unchanged. One thing still needs a look: whether getColor returns a live reference that setColor changes in place. If it does, tmp would end up holding the tint and the restore would do nothing. I'm keeping the existing pattern, but I should check it against the library.

The callers have to move together. Teleporter constructs ContinuePuff with b_2.l, and that becomes Color.CYAN. It also uses the same a_2 and ak types. Other screens are getting the same rename, and any remaining caller that passes the old colour type would break. A test should confirm that the batch colour after draw equals the colour before it, both with a tint and without one. It should also confirm that the animation has nine frames with the last one empty.